The app keeps a list of open screens so that finishAll can close them all. A screen that has already been closed and destroyed still stays in that list. Closed screens should drop out of it, so the app does not hold onto dead activities.

App holds a private `activities` list, probably filled as each activity is created, and finishAll walks it to close everything. Nothing seems to take an activity out again once it is destroyed. So a screen like SetKt, opened and then closed, stays referenced for the life of the process. That leaks the activity and its views, and finishAll later calls finish on something already gone. The fix belongs in App's lifecycle tracking: remove the activity when it is destroyed, probably in onActivityDestroyed. Pruning finished entries inside finishAll would be the other option, but it still holds the reference until then. I still need to check how activities are registered, so removal matches the way they were added.

In the existing FloorsTest test, after the home-screen back check, I'll build SetKt with Robolectric, run it through pause, stop and destroy, then read `activities` from the app by reflection. The test asserts that the destroyed SetKt instance is not in the list.